The surf spot list shows wrong or broken condition text. In the favourites and filtered views, the swell, wave and wind directions often do not belong to the spot on that row. The screen can also crash when the filtered list is longer than the main map data. When a spot has no swell period, its swell line ends in "nulls" instead of leaving the period out. Also, after pressing refresh, the sort label reads "A --> Z" without the arrow marks it should carry. Each row should describe its own spot accurately, and the sort label should look the same after a refresh.

The screen builds a display row for each spot. Every row gets a swell string in the form height, direction, period, plus a wave string and a wind string. Several loops do this work. The two that walk ExploreScreen.Map_data, one for imperial units and one for metric, read every field from the same element. The four loops that walk Map_data_list do not. They read heights and speeds from Map_data_list.get(i), but they read swell, wave and wind directions from ExploreScreen.Map_data.get(i), using the same index. These four loops cover the favourites branch and the general list branch, each in FT/mph and MT/m/s.

That index mismatch is the main bug. Map_data_list is probably a filtered or reordered subset, so position i in it usually points to a different spot than position i in the global map data. As a result, a row can show its own height with another spot's direction. If Map_data_list has more entries than ExploreScreen.Map_data, the lookup goes past the end and throws. The fix is to read the directions from the same list and element the heights already come from. Guarding the index would stop the crash, but the direction would still come from an unrelated spot, so that is not enough.

The second issue is swel_per. Each swell line currently builds the period as swel_per + "s". In Java, a null string becomes "null" when concatenated, so a spot without period data displays something like "1.2MT N nulls". I will use swel_per plus "s" when it is non-null and an empty string otherwise. This applies to all six places that build the swell text, so the metric and imperial paths in every loop behave alike. I still need to check where swel_per is assigned. It may also be non-null but empty, which would give a bare "s", and the null check does not cover that. I'll confirm the source cannot produce an empty value.

The third item is cosmetic. The refresh button handler hides itself, shows az, and sets its text to "A --> Z". The label probably carries "↓↑" elsewhere to show that it toggles the sort. After a refresh it loses that mark. I'll set it to "A --> Z ↓↑". I should check whether the other places that set az's text use exactly this string, so the label does not change depending on how the user got there. The handler's two filter calls, first "A" and then "", stay as they are.

No other files need to change for this. The loops that iterate ExploreScreen.Map_data directly already read every field from one element, so they only need the period guard. I'll still look over the rest of the fragment for other spots where an index from one list is used to read from another list.

A test should build a Map_data_list whose order differs from ExploreScreen.Map_data, and ideally is longer than it. It should then check that each row's swell, wave and wind directions match the cardinal conversion of that same entry's degrees, in both the favourites path and the general path and in both unit systems. A second case should give a spot a null swell period and check that the swell text contains no "null". A UI check should confirm that pressing refresh leaves az visible with the text "A --> Z ↓↑".